In InventoryListener, two event-handler method names are misleading. handleInvenotryClick has a typo, and handleDrag actually handles InventoryCreativeEvent, not drags. The names should read correctly and match the events they handle, so the listener is easier to follow and search.

InventoryListener currently has a method named handleInvenotryClick for InventoryClickEvent, which is misspelled. It also has a method named handleDrag whose parameter is an InventoryCreativeEvent. That second one is worse than a typo: anyone scanning for drag handling lands on creative-mode logic. The body that follows checks the spectator state via getProfileManager().isSpectator. I'll rename them to handleInventoryClick and handleCreative. That keeps the listener's existing naming pattern of "handle" plus what is handled.

Bukkit dispatches @EventHandler methods by reflection on the parameter type, so the names don't affect registration. Priorities stay MONITOR and HIGH, and the bodies don't change. The one risk is another class calling these methods directly by name, which is unusual for listeners but still worth a project-wide search. If there is a genuine drag handler elsewhere, it also needs a look to confirm the names don't clash. There is no behaviour to test beyond confirming that the click and creative handlers still fire.